When ImageVideoBannerView is built in code with only a Context, it skips the setup that the AttributeSet constructor does. Swiping pages can also crash when some entries in the indicator dot array were never filled in. The banner should set itself up fully and page without crashing.

The single-argument constructor calls super(context) directly, so anything the (Context, AttributeSet) constructor does, presumably inflating the layout and wiring the pager and adapter, never runs for a banner created from code. Fields such as pagerAdapter may then be unset. Chaining with this(context, null) sends both paths through the same initialization. I still need to check that the two-argument constructor copes with a null attrs, for example that it does not read styled attributes without a guard.

In the page-change callback, the current dot gets banner_check and a loop over dots.length sets banner_notcheck on every other index. If the array is longer than the number of dots actually created, a null entry throws. Skipping null entries in that loop stops the crash. dots[position] is still used without a check, so a test should cover a dots array with null slots at non-current positions, and also check that a banner built with only a Context shows its pager correctly.